The main host activity pulls in ButterKnife only to look up its bottom navigation bar. That lookup should be a plain view lookup, so the activity no longer relies on generated binding code and keeps working in the Robolectric job tests. The behaviour must stay the same.

Today `EvvaNixActivity` marks `mBottomBar` with `@BindView(R.id.bottomBar)` and calls `ButterKnife.bind(this)` right after `setContentView(R.layout.activity_house_main)`. That is the only binding in the activity, so the library buys almost nothing here. I can make the field private and assign it with `findViewById(R.id.bottomBar)` at the same point, after the layout is inflated. The inflation order is the one thing that matters. The activity discards the unbinder that `ButterKnife.bind(this)` returns, so no teardown is lost, and the ButterKnife imports can go. The fragment setup that follows stays as it is.

The fragments probably still use ButterKnife for their click handlers, which is why I'm not removing it project-wide. The tests expose one quirk of it: its click listener accepts only one click per frame. Tests that press `iv_pass` or `bt_submit` several times in a row therefore need to idle the main looper before each click. The tests should confirm three things: the host still starts with the bottom bar found and the fragments attached, repeated submit clicks in `OffLineActiveFragment` give the expected toast each time, and a pass on a card removes it and records it in `passUser`. The seeded users probably need the extra card fields for the adapter to bind.